Several helpers are duplicated across the codebase. One example is the AAC encoder check, where the device-capability code walks the codec list with its own copy of the "audio/mp4a-latm" string instead of using the encoding code's logic. I want each piece of logic to live in one place, so the copies cannot drift apart.

CodecSupport already holds the AAC MIME type in AUDIO_TYPE and has findEncoder, which walks MediaCodecList.REGULAR_CODECS and returns the first encoder whose types match through supportsType. Both are private. So the device-capability check in GalveraDevice.isAudioRecordingSupported repeats the loop by hand with a literal "audio/mp4a-latm" and an equalsIgnoreCase match. I'd rather open up the existing helper than copy it again or create a new utility. My plan is to make AUDIO_TYPE and findEncoder public and document that findEncoder returns null when no encoder exists. The device check then becomes hasMicrophone() plus a non-null findEncoder result, and it can drop its MediaCodec imports.

One detail to confirm is that supportsType compares case-insensitively as the old loop did, or the result could change on some devices. The same consolidation applies elsewhere: the JSON text helper, the settings path, readAll with a null listener, and logOnError. A test should check that audio support stays false without a microphone and follows whether an AAC encoder exists.